In the line-width picker, the sample line in each list entry is not drawn in the proper colour. Selected rows should show it in the list's selection foreground, and unselected rows in the normal foreground. When no stroke or colour is available, nothing should be drawn rather than risking a failure.

In getListCellRendererComponent of WidthRenderer, only backgroundColor is set from the list's selection state. foregroundColor is left as whatever it was before, possibly never set at all. The paint code then guards the line drawing with "drawingStroke != null || foregroundColor == null". That guard is inverted. It draws when the colour is null, which hands a null colour to setColor, and it can call setStroke with a null stroke when the colour is null. It skips drawing when the stroke is missing but a colour exists, which is a harmless case anyway. I'll set foregroundColor next to backgroundColor, from getSelectionForeground or getForeground, and change the guard to require both a non-null stroke and a non-null colour. That keeps one drawing branch and needs no default colour.

The disabled case still switches to lightGray. The sibling dash renderer has a similar stale-state bug: it keeps the previous drawingStroke when an entry has no dash. That needs clearing to null in the same pass, so entries don't inherit a neighbour's stroke. Tests should paint a selected and an unselected row and check the line colour. They should also check that a null stroke, or a null foreground such as in the table path, paints the label without throwing.